Tapping an artist in the library grid doesn't open that artist's songs correctly. The artist row hands the click listener the artist's whole song list. The artists screen, however, treats the value as an artist id, puts it in the "artistId" extra, and opens the artist details screen. A tap should open the details of the artist that was tapped. The artwork loading in this adapter should also use readable image-loading calls.

Right now onBindViewHolder in LibArtistAdapter passes artists.get(position).getSongs() to clickListener.onClickSongsItem. On the other side, the artists fragment's listener takes what it gets as artistId, stores it in selectedArtistId, and puts it in the "artistId" extra. ArtistDetailsActivity reads that extra with getLongExtra("artistId", -1) and loads the artist through ArtistLoader.getArtist. A song list in that extra can never produce a valid id, so the click has to pass the artist's getId() instead. Sending the id rather than the songs themselves also lets the details screen reload fresh data. The album adapter has the same problem with getYear(), and I'm switching it to getId() as well. The OnClickLibraryItem callback probably needs its parameter type changed to carry an id, and any other callers of it need a look.

The artwork line uses calls with unclear names (b_2.C, f, O0, C1), which are hard to read. I'm rewriting it as Glide.with(context).load(uri).placeholder(R.drawable.Gc).into(holder.artwork). It loads the same artwork URI with the same placeholder drawable, so behaviour should stay the same. I'm doing the same in the album and songs adapters.

A test should click an artist row and check that the launched intent's "artistId" extra equals that artist's id. It should also check that the artist's name and songs appear on the details screen.